The thrower view model in the split-screen code no longer builds against the current common-library and device-SDK interfaces. The way it reads the plain storage, the callback signatures it overrides for the multi-device AI-detection enter and exit actions, and the explicit type it puts on the laser-ranging key no longer match those interfaces. It needs to build again with no change in behaviour. The auto-thrower check must still read FIRE_STRIKE_TYPE and respect intelligent-throwing support. Entering and exiting AI detection must still log success and failure per device. Laser ranging must still switch on and off.

Today `isAutoThrower` reads `IxtetoStorageManager.plainStorage` as a property. It returns true only when the stored FIRE_STRIKE_TYPE is 0 and `AppInfoManager.isSupportIntelligentThrowing()` holds. The two `performActionList` calls each pass an anonymous `CompletionCallbackWithParam` whose `onSuccess` and `onFailure` take nullable `DeviceActionResult<Void>?` and `DeviceActionFailure?`. `switchLaserRanging` annotates the result of `KeyTools.createKey(GimbalKey.keyLaserRangingSwitch)` as `IxtetoKey`.

These spots stopped compiling because the interfaces underneath changed. The storage manager now exposes `getPlainStorage()` as a method. DroneChecker and the thrower check dialog are moving to the same call. The SDK callback interface probably declares its parameters as non-null now, so overrides with nullable types no longer match. The declared type of the created key probably no longer fits `IxtetoKey` either, so `keyManager.setValue` needs whatever type `createKey` actually returns.

For storage I call `getPlainStorage()` rather than adding a property wrapper. The rest of the codebase is converging on the method, and a wrapper would just be another name for one thing. For the callbacks I make the parameter types non-null to match the interface. I leave the `t?.deviceId` and `failure?.msg` safe calls alone: on non-null receivers they only raise warnings, and touching them isn't needed to build. For the key I drop the explicit annotation and let inference use `createKey`'s real return type. Naming a specific type would tie this file to an SDK type I'd rather not guess. I still need to check that `setValue` with a Boolean and the `CompletionCallback` fit that inferred key type.

Behaviour should not change. The storage key and its default of 0 stay the same, and so does the intelligent-throwing gate. The log tags and messages stay identical, and device IDs still come from `connectedDeviceIds` in the exit path. A test should pin down that `isAutoThrower` returns false when storage holds a non-zero value, and false when the model lacks intelligent-throwing support even if storage holds 0. It should also check that both callbacks run with non-null arguments and log the device ID and message. Other call sites of `plainStorage`, and other overrides of these SDK callbacks elsewhere in the module, probably need the same treatment and are worth a search.